The profit calculator, like other trading code, still depends on the app's own instrument, calc-mode and order-type models, while the terminal connection layer now provides equivalent models. Profit and quote selection should work directly with the connection layer's instrument, calc mode and order type. Then callers can pass those objects straight through and there is no parallel model to keep in sync.

Today ProfitCalculator imports CalcMode, Instrument and OrderType from app.instrument. Its profit function takes an OrderType and calls isBuy() to sign the points. A buy gets current minus position and anything else gets position minus current. The result is scaled by instrument.contractSize and volume. selectQuote branches on instrument.calcMode against CalcMode.Forex and ForexNoLeverage. The margin and quote-picking helpers in the same package are moving to the connection model's Instrument, CalcMode and Order.Type. This class has to follow them, or callers would need conversions at every call.

I switch the imports to com.miralio.terminal.connection.model and replace OrderType with Order.Type in both signatures. isBuy() becomes the isBuyType property. Quote and ConvertMode stay on app.instrument for now. The arithmetic does not change. A test should pin the documented example: buy at 1.1000, current 1.1050, contract 100000, volume 0.5 gives 250. It should also check that a sell gives the negated value. I should probably confirm that isBuyType covers pending buy types the same way isBuy() did. I also need to check that the connection model's contractSize and calcMode carry the same meaning as the old fields.